The notification factory subclass no longer fits the shared notification base class, whose API is being reshaped to be idiomatic Kotlin. The base class now exposes its configuration hooks and metadata fields as properties rather than getter methods, has renamed the tag-source type and the notifications-enabled hook, and has renamed the static trigger entry point. The subclass has to follow all of this so the module builds again, with unchanged behaviour. Java call sites should also be able to call the companion's show helper statically without supplying every optional argument.

Right now NotificationFactoryImpl overrides getSegmentValidator, getTagSource, isDebugMode and getAreNotificationsEnabled as functions. Its companion show forwards to NotificationFactory.showNotification, and the click handler reads getDeepLink and getDeepLinkUrl off NotificationMetadata. The base class is changing shape: segmentValidator, tagSource and isDebugMode become abstract properties, the enabled check becomes areNotificationsEnabled, the tag source type becomes TemplateProcessor, and the static entry point becomes enqueueTrigger. Metadata fields are probably Kotlin properties now too. None of the old overrides will compile against that.

I keep the behaviour exactly as it is and change only the form. The three hooks become properties with custom getters (get() = ...) rather than stored initialisers. That keeps today's semantics, where ConditionRegistry, EmptyConditionRegistry and PremiumManager are created on every access. A stored value would also be evaluated during construction, before applicationContext is usable on the service. isTypeAllowed still ignores the metadata and just delegates to the renamed areNotificationsEnabled. The openUrl call switches to the deepLink and deepLinkUrl properties. On show I add @JvmStatic and @JvmOverloads so Java callers get a real static method with overloads for the trailing defaults, instead of going through Companion and passing every argument.

Other things still need a look. Any Java or Kotlin caller of showNotification or getTagSource has to be found and updated. EmptyConditionRegistry must now implement TemplateProcessor. buildNotification in the base class now takes non-null metadata, content and channelId, so the override here has to drop the nullable types. A test should check that show with only a context and trigger still enqueues a trigger with a null slug, null bundle and id -1. It should also check that isTypeAllowed mirrors areNotificationsEnabled.